The back-action callback in the main shell cannot be used as an ordinary no-argument callback by the Compose screens and the view model. It expects a view model, a state holder and a back-stack type that the rest of the shell does not use. Its first kind also clears the player state, when what should be cleared is the pending app-update offer, along with the visible state it was given. The back action should plug straight into the shell and the main view model. Back should keep its current behaviour: close the Movies filter, then the Series details, then pop history.

Today BackActionHandler implements a one-off ComposableContent interface with a run() method. It holds a TeamLoader and a LazyValue. For kind 0 it sets viewModel.playerController.playerState to null and then clears visibleState. For the other kinds it reads the current screen. On MOVIES with the filter open it closes the filter through updateState(null, FALSE), and on SERIES with details open it closes details the same way. Otherwise it reaches the history through viewModel.backStack.stack, cast to ArrayStack, pops the last entry, or gets null when the stack is empty, and falls back to HOME unless the screen is already HOME.

The surrounding shell now hands plain Function0 lambdas to Compose, as the other callback classes in the shell do. Two of those classes, ij and zz1, hold MainViewModel, and the handler should match them. So I make it implement Function0 with invoke(), take MainViewModel and a Compose MutableState, and read backStack directly as a Kotlin ArrayDeque instead of going through a wrapper. The filter and details flags are probably MutableStateFlows, so a plain setValue(FALSE) takes the place of updateState. Kind 0 is the dismissal of the update offer, so it clears availableUpdate. The player has its own close path through playerOpen. The class comment still says kind 0 clears the player state, so it needs a look.

The back logic itself stays as it is. An empty deque still yields null, and the HOME fallback is untouched. The constructor callers in MainNavigationKt need to pass the new types. A test should pin the order. On MOVIES with the filter open, one back only closes the filter and the deque keeps its size. The same holds for SERIES details. Otherwise back pops the last screen, and with an empty deque it goes to HOME, or does nothing navigational when already on HOME. Kind 0 should leave availableUpdate and visibleState both null.